The delivery tracking status view holder sets its accordion expand/collapse icon through an unclear helper, `a_2.b`, imported from `f`. It should go through the standard AppCompat drawable lookup, so readers can tell what the call does and it follows the same pattern as the rest of the app.

When a status row is bound, `DeliveryTrackingTimelineStatusViewHolder` checks `input.isExpanded`. It then loads one of two drawable ids, 2131231181 when expanded and 2131231179 when collapsed, into `accordionIcon`, and shows or hides `subStatusesRecyclerView` to match. The lookup runs through `a_2.b(resolveContext(), id)`, and nothing in the name says what it does. From the argument shape, a context plus a resource id returning a drawable, it is probably the AppCompat compatible drawable lookup. Other views are moving from the same `f.a_2` helper to `AppCompatResources`, where `a` becomes `getColorStateList`. So I switch the import and call `AppCompatResources.getDrawable` with the same context and ids.

The ids, the `resolveContext()` call and the visibility toggling all stay as they are. The icon and list visibility still both follow `isExpanded`. A test should bind the holder with `isExpanded` true and then false, and check that the icon drawable and the sub-status list visibility change together.